The weather overlay view is hard to read. Its surface format is set with the bare integer -3, and a comment is needed to explain that this means translucent. In setWeather, each branch copies getContext() into a throwaway local, and the effect variable is named rainEffectView even when it holds a star or snow effect. I want this class tidied to match the cleanup going on in the other weather views, with named platform constants and clear names. Behaviour must stay exactly the same.

Right now WeatherSurfaceView sets z-order on top and calls holder.setFormat(-3), with a comment explaining that -3 is PixelFormat.TRANSLUCENT. Using the named constant makes the code say this itself, so I'll import android.graphics.PixelFormat. I'll shorten the comment to why translucency plus top z-order matter, which is that the effect overlays the content behind it. The value passed doesn't change, so rendering is unaffected.

In setWeather the switch has three live cases: CLEAR_NIGHT builds a StarEffectView, the snow strings build a SnowEffectView, and the rain strings build a RainEffectView. Each branch copies getContext() into context, context2 or context3 just to pass it once, and all three assign a local called rainEffectView. I'll rename that local to effect and pass getContext() inline. I'll keep the local rather than assigning this.weatherEffect directly, so the shape of each branch stays recognisable. The frame delays stay as they are: 200 ms for stars and 20 ms for snow and rain. The mode string still goes to the snow and rain constructors. The null check and the default case also stay as they are.

This goes with the same kind of cleanup in the effect classes: generic lists instead of raw ArrayList plus casts, Color constants instead of raw ARGB ints, and an enhanced for loop in StarEffectView. Nothing there changes what this view calls. A test only needs to pin down that each weather string still picks the same effect class and frame delay, and that the surface format is still translucent.